When a subtitle is being translated by AI in the player, nothing over the video says so. The viewer cannot tell whether the translation is still running, has finished, or has failed, and if it failed, why. The player overlay should show a short status while the translation runs, say when it is finished, and say when it fails along with the reason.

Right now the overlay in PlayerOverlayUi shows the exit hint and the side panel, but it says nothing about AI translation. The controller only keeps a free-form subtitleStatus, which is either a loading marker or an error string. I need a state the overlay can collect through nl0.r, the same way it reads controller state elsewhere. I'll add translationStatus on PlaybackController, holding in-progress, finished, or failed with a reason. The controller owns the three-second auto-hide, so the UI just renders whatever value is current. Doing it this way keeps the timing out of composition. I'll use compareAndSet so a newer status is not cleared by an older timer.

In the overlay I'll draw the localized text at BottomCenter. It should give way to the exit hint when the exit hint appears in that same condition, exitPending with no panel open. I'll wrap it in start/end replace groups in both branches so the group structure stays balanced.

ReloadCoroutine also has to change. It should report finished after the track is added, and report failed with the reason only for the current request. In finally it should clear a leftover in-progress status, so that cancelled or superseded runs show nothing.

The test should assert that the overlay shows "AI translation finished" after a successful translate.